The reminder-editing screen pairs the drug editor with a bare literal 4, once when it launches the editor and again when it checks the result. Nothing ties these two together or to the other drug-editing flows. The code should say what the value means, so that the launch and the result check cannot drift apart.

Right now onItemClick in EditReminderFragment sets the drug's index, puts it in an intent for AddDrug with "selectedRequestCode" set to 4, and calls startActivityForResult with 4. onActivityResult checks for requestCode == 4 and then writes the returned drug back at its stored index, skipping indexes past the end of the list. The only thing keeping those three 4s in step is a comment. Meanwhile the other screens that open the drug editor (new order, reorder details) use the literals 1, 2, 5 and 0, and nothing stops two flows from colliding.

I'll name the value as a constant on AddDrug, since that is the activity that receives it through "selectedRequestCode". That probably means AddDrug has to declare the constant, and any check inside AddDrug against 4 still needs a look. The same naming pattern is being applied to AddDrugFragment and OrderRepeatsFragment for the other flows. The numeric value stays 4, so behaviour doesn't change. A test should start the edit from a list position and confirm that the returned drug replaces that slot.